The NotificationListener callbacks are named backwards. Success events arrive through onError and failure events through onResponse. The interface papers over this with a pair of default methods that forward each name to the other. Anyone implementing or calling the listener has to remember the inversion, and a missed override can send an event to the wrong handler. Success should be reported through onResponse and failure through onError everywhere. Every caller and every implementation should agree with the interface, so that the names mean what they say.

At present NotificationListener declares onError(NotificationEvent) for success and onResponse(NotificationErrorEvent) for failure. It adds default overloads that bounce onError(NotificationErrorEvent) to onResponse and onResponse(NotificationEvent) to onError. In this class the three Play Services checks call gcmRegistrar.listener.onResponse with a NoPlayServiceErrorEvent. That is a failure that goes out under the success-sounding name. ManagerCallback implements onError to run EventTask and onResponse to set hasError and handle the error. It works only because of the inverted convention. It is easy to misread, and overload resolution on the event's static type decides which path a call takes.

I will make the interface declare plainly onResponse(NotificationEvent) and onError(NotificationErrorEvent), with no default forwarding methods. Keeping the defaults would let an unconverted call site compile and still reach the right handler. Dropping them makes the compiler flag any implementation still using the old names, which is what I want across a rename. In this file the three NoPlayServiceErrorEvent calls become onError, and ManagerCallback's two methods swap names. Their bodies stay as they are: EventTask for events, and hasError set at once for errors.

The same rename has to reach every other implementer and caller, including MessageCenter's callback, DestinationClient and MaisTaskManager. Any remaining caller needs a look. A call that passes an error-event subtype to onResponse would now bind to onResponse(NotificationEvent), because NotificationErrorEvent is probably a subtype of NotificationEvent. It would compile quietly and be treated as a success. Tests should pin down that a missing Play Services status reaches onError and sets hasError. They should also check that success events reach EventTask and that parse failures arrive through onError.